The community tests check only golfer IDs when a golfer is invited to a community or registered for a tournament. They never check that the name the golfer finder showed is the one that appears afterwards. Because of this, a golfer could be shown under the wrong name, or lose their name, and no test would catch it. I want the tests to pin down that the chosen golfer keeps their name in the sent-invitations list and in the tournament's player list.

Today the invitation test stops at checking that the last CommunityInvitations record has IdCommunity 1 and IdInvitedGolfer 7003. The tournament registration test checks only that golfer 7003 is registered for tournament 4001. Neither checks a visible name. A name check on golfer 7003 is weak while that golfer is called Dvořáková, because the sample data probably has another Dvořáková: Petra, who registers in the user test and currently matches federation golfer 7002. A "Dvořáková" match on screen could come from the wrong person. I rename golfer 7003 in the shared sample data to Eva Malá so the surname belongs to one golfer. The match for Petra's registration also has to move to a federation golfer that still carries her name, which probably becomes 7006.

After the invitation, I assert that some shown text contains "Eva Malá". After the registration, I assert that the tournament screen's texts contain "Malá Eva", since the player list appears to put the surname first. The comments and row clicks that said Dvořáková move to Malá: the flight drag, the team selection, and the live-scoring marker pick. The team and flight tests still pick by surname, so they stay valid as long as the new surname is unique.